This news-channel fragment asks for the wrong page and no longer matches the names its collaborators use. The first automatic load sends page 0, while a pull-to-refresh asks for page 1, so the first load and a refresh can return different content. After a failed refresh the page counter steps back as if it were a failed load-more, so the next load-more can repeat or skip a page. The fragment should request page 1 on first load, keep its page number correct after any failure, and build against the refresh layout, fragment and result-object names that the sibling fragments use.

The fragment calls its host, the refresh layout, the adapter and the recycler view through names whose meaning is unclear: `g()` for the activity, `live_refresh.a(...)` for both listeners, `b(false)`, `l()` and `m()` on the layout, `adapter.f()`, `stickyContentView.b(0)`, and a lifecycle override called `v()`. It reads `CallBackResult` through `requestCode`, `data` and `loadType`. The sibling fragments I'm updating with it read `requestAction`, `obj` and `refresh` and call `getActivity()`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. This file has to move to the same names, or it won't match the result type and the library API they target. The listener interfaces become `OnRefreshListener` and `OnLoadmoreListener`, and both callbacks receive a `RefreshLayout`. The adapter and scroll calls become `notifyDataSetChanged()` and `scrollToPosition(0)`. The lifecycle override becomes `onDestroy()`, which still only calls super.

The behavioural problem is the page counter. `pageIndex` has no initializer, and its own doc says it stays 0 until a pull-to-refresh sets it to 1. So the first request from lazy loading sends page 0, and a refresh sends page 1. I initialise it to 1 and reword the doc so both paths ask for the same first page. I'm not changing the shape of the refresh listener, which still resets to 1 before requesting. I also keep the load-more listener, which increments before requesting.

The second problem is in `onFailure`. It decrements `pageIndex` on every failure, before it even checks the load type. That is only correct for load-more, where the increment has already happened. On a failed refresh the counter was just set to 1, so it drops to 0, and the next load-more increments it back to 1 and fetches the first page again. If the very first load fails, the counter goes below the starting page. I move the decrement into the load-more branch and update the comment to say a load-more failure undoes the increment. The refresh branch still shows the retry text and closes the header, and the load-more branch still closes the footer. Both branches keep the same toast.

One alternative is to snapshot the page before each request and restore it on failure. That adds state that the single increment-then-maybe-undo pattern doesn't need. `handleData` already uses that pattern for an empty load-more page, decrementing and showing "没有更多数据", and the video and third channel fragments follow it too. Matching them keeps the fragments consistent.

Edge cases: the `else` in `onFailure` treats any `refresh` value other than 0 as load-more, so only 0 is protected from the decrement. That's acceptable while `requestList` is only called with 0 or 1, but I should check that lazy loading actually passes 0. If it passes 1, the first-load failure would still decrement. A load-more that succeeds with an empty list decrements once in `handleData` and nowhere else. A load-more that fails decrements once in `onFailure`, so the two paths can't double up on one request.

A test should pin down several things. The first request after setup sends page 1. A refresh failure leaves `pageIndex` at 1 and shows the retry text. A load-more failure returns `pageIndex` to its value before the increment and closes the footer. An empty load-more page steps back exactly once. A successful refresh replaces `dataList` in place, so the adapter's reference stays valid, and scrolls to the top. Beyond this file, other callers of the old layout and result names probably need the same renames and still need a look.